Several Robolectric job test classes each carry their own copy of the same user steps. Each one builds the splash screen from the launcher intent, waits out its delay, follows it to the landing screen, and presses a landing button by its function. PagesJobsTest, SyncJobsTest and MapJobsTest all repeat this, and the map tests also set up Wi-Fi and mobile network state by hand. The copies can drift apart, and every new job test pays for the boilerplate again. These steps should live in one shared place that every job test uses, so the tests read as user journeys and a fix made once applies everywhere.

Today PagesJobsTest has a private static follow. It takes the next started activity from the shadow of the current one, asserts the intent is there and names the expected class, builds that activity with setup, and then idles. Its pressLandingButton starts MyEventAppActivity from the launcher intent and idles the main looper for three seconds. It follows to LandingActivity, then walks the landing_buttons TableLayout row by row, reading each cell's first child's Button tag. When a function matches it clicks the icon and returns the landing screen, and if nothing matches it throws an AssertionError. SyncJobsTest has its own startLanding doing the same splash-to-landing walk, and MapJobsTest probably also repeats the button search and the network setup.

The fix is a shared final class, AppSteps, in com.miretra.mea2 with static follow, landing(context), pressLandingButton(landing, function) and wifi(context, connected). I am choosing static helpers over a common base test class. The tests differ in runners and setup, and static imports let each one call follow or landing directly. In PagesJobsTest I keep the local pressLandingButton(String) as a thin wrapper, AppSteps.pressLandingButton(landing(context), function). That way its existing callers don't change. Because the name would clash, I import the class rather than statically importing pressLandingButton. I statically import follow and landing, and drop the TableLayout, TableRow and Button imports that are no longer used.

Behaviour must stay the same. The shared follow idles with ShadowLooper.idleMainLooper, which is probably what the local idle did. The three-second splash wait stays. The button search must still raise an AssertionError when no button has the function, so a missing button fails loudly. The existing job tests in all three classes passing unchanged is the check; no new assertions are needed.